Loaders across the app wrap their fetch flows in error handling through an unclearly named helper, `d_2`, which takes the source flow and an error handler as two arguments. In TilesFlowLoader and its peers the call reads backwards: the fetch is nested inside the wrapper, and nothing at the call site says what the second argument does. Every loader should instead express this step as the standard kotlinx.coroutines `catch` operator on the fetch flow. Error-handling behaviour and case ids must not change. The aim is code that a reader familiar with Kotlin flows can follow without first tracing a private helper.

Right now, TilesFlowLoader.load picks a flow based on viewModel.contentType. Several branches pass a source flow and a ContentErrorFlow to `d_2`. Content type 4 wraps a ContentFetchFlow. Type 5 wraps repository.fetchUpcomingEvents. The popular branches wrap popularSiteFeed or popularContentFeed, depending on whether StringUtils.isValid(viewModel.siteId) holds. The onboarding-feed branch is handled the same way. The case ids are 0, 5, 4, 3 and 2, one per branch. The file's own comment says that `d_2` "pairs a fetch flow with a ContentErrorFlow". That pairing is what `catch` does: it attaches an error action to an upstream flow.

The problem is readability. `d_2` gives no hint of what it does, and its argument order hides the data flow. A reader sees the wrapper first and only afterwards finds out what is being fetched. Rewriting each call as `source.catch(handler)` puts the fetch first and the error handling after it, which is the ordinary Kotlin style. I'm assuming `d_2` is just `catch` under another name. It takes (flow, handler), and every call site across the loaders treats it as a catch wrapper. Before committing I still need to confirm that ContentErrorFlow, and the other handlers such as AwardsErrorHandler, ErrorFlow, SurveyErrorFlow and CatchErrorLambda, fit the `catch` action signature (a suspend FlowCollector<T>.(Throwable) -> Unit). They probably do, given how `d_2` was used with them.

I considered a narrower alternative: keep `d_2` and only rename it locally, or add a project extension function. That would leave a private wrapper around a standard operator, which is the confusion I want to remove. Using `kotlinx.coroutines.flow.catch` directly means the import changes from `d_2` to `catch`, and every call site becomes a plain method chain.

The type arguments need care. Some branches call `d_2<Any?>(flow<Resource<*>> {...}, ...)`. With the extension form the explicit argument moves to `.catch<Any?>(...)`, which keeps the element type the `when` expression expects. Without it, inference could narrow each branch differently and change the common type of `flow`. The branches that had no explicit type argument stay without one. I also have to keep the `StringUtils.isValid` condition and the separate branch that calls a function with `isFilterBasedOnLoggedInUserId = true`. That branch never used `d_2` and stays as it is. The comment mentioning `d_2` should now mention `catch`.

The same mechanical rewrite applies elsewhere: SiteLoader, SubmitNominationLambda, AwarenessStatusLoader (which used the fully qualified name and needs a new import), ProfileFetchTask, UserEmailFetchTask, LoadTalteVanCoroutine, LoadAwardFeedCoroutine, PostIdPager, PeopleLoader and FetchSurveyCoroutine. In each I keep the handler arguments and collector codes exactly as they are. Any remaining `d_2` references in the project probably need the same treatment.

For tests, I'd cover each content-type branch of TilesFlowLoader with a repository whose fetch throws. The assertion is that ContentErrorFlow runs with the expected case id and that the result still reaches the collector. A success case should show emissions passing through unchanged. The isValid siteId split needs its own check that case 4 is used when the siteId is valid and case 3 when it isn't.